Null checks across the app, including the purchase-restore flow, go through a helper class whose method names say nothing about what they do. A call like `disabled.AudioAttributesCompatParcelizer(order, "")` tells no reader it is a null guard. We want these guards to use the standard Kotlin runtime null-check calls so the intent is obvious at a glance. Behaviour for null and non-null values should stay exactly the same.

In the restore task, the code builds the order, repository and `RestorePurchasesListener`. It then runs each of `order`, `purchaseType` and `listener` through `disabled.AudioAttributesCompatParcelizer(..., "")`, with `purchaseType` checked twice. Later it runs the provider value through `disabled.IconCompatParcelizer` before casting it to `StoreOrderApi` and enqueuing the restore callback. Elsewhere there is also a `disabled.read(view)`. From how they are used, these look like the parameter check, the expression-value check and the plain not-null check. The Kotlin runtime is already on the classpath, since `Unit` and `Lambda` are imported nearby, so `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` are the natural replacements. Renaming the methods on `disabled` would be the other option, but it keeps a private copy of something the standard library already provides.

Before swapping, I still need to compare the bodies in `o.disabled` against the intrinsics. Callers may depend on the exception type thrown for a null, so that must match. I keep the empty message argument and the duplicated `purchaseType` check unchanged, so nothing moves except the call target. The same mapping applies in the adapters, view models, dialog lambdas, views and uploader. Files outside package `o` swap the `o.disabled` import for Intrinsics, and files inside `o` simply gain the import. I won't delete `o.disabled` until a search confirms it has no remaining callers. Tests should check two things. Constructing these objects with a null argument must throw the same exception as before. With non-null inputs, the restore path must still enqueue the callback carrying `purchaseType` and the listener.